In the home screen's tab setup, the four tab views are held in local variables named twr1 through twr4. The names say nothing about which tab each one is: nearest, special themes, hot picks or trending. Anyone reading or editing this block has to match each variable to its string resource to know what it holds. That makes mix-ups easy when a tab is reordered, restyled or removed. I want these locals to carry names that describe their tab. The tabs' behaviour, order, titles and active state must stay exactly as they are.

The block builds four TabItem views in sequence. Each one gets WRAP_CONTENT by MATCH_PARENT FrameLayout params and a title plus an index through setValue. It is then marked active or inactive and wrapped into a new tab with setCustomView before being added to mTabLayout. The first tab uses title_nearest_88 with index 0 and is activated. The others use title_special_themes_89 with 1, title_hot_picks_152 with 2 and title_trending_153 with 3, and each is deactivated. An existing comment warns that the second argument to setValue must match the positions getTabIndex returns in onTabSelected, and the positions used elsewhere in the class.

The only problem is readability. The names twr1 to twr4 are opaque, and it is unclear what the "twr" prefix stands for. The numeric suffix is also one-based while the indices passed to setValue are zero-based. That is a small trap, because someone scanning the code could read twr1 as "tab index 1" and get confused against the comment about index matching. Naming the locals nearestTab, themesTab, hotPicksTab and trendingTab ties each variable to the title it is given and removes the numbering mismatch.

I considered a larger refactor: pulling the repeated four-line pattern into a helper, or looping over an array of string resources with their indices. The repetition does suggest that. But it would change the structure around the index values the comment calls out, and those are the values that must stay in sync with onTabSelected. I want this change to be a pure rename with no change in behaviour, so each step stays literal: same calls, same arguments, same order. A helper can come later as its own step.

These are method-local variables, so the rename is confined to this block. I still need to check that none of the new names clash with a field or another local in the same method. For example, a field called trendingTab or hotPicksTab would be shadowed and make later edits confusing. The listener attached right after the tabs are added works through tab positions rather than these locals, going by the setValue comment, so it should not be affected. I'll also confirm that nothing later in the method still refers to twr1 through twr4, since a leftover reference would fail to compile, and the compile catches it anyway.

Because nothing behavioural changes, a test would pin down only what already holds. After setup, mTabLayout has four tabs in the order nearest, special themes, hot picks, trending. Each custom view reports indices 0 through 3. Only the first is in the active state. Selecting each tab still routes to the matching content through onTabSelected. A quick manual run on the home screen, checking titles and the initial highlight, would back this up.